The video player request thread can leave an HTTP response body unread. That keeps the connection checked out of the shared HTTP client. Later requests through the same client can then stall or fail. Whether parsing succeeds or fails, the response should be fully released so the connection is reusable.

In VideoPlayerRequestThread, the request runs against a shared httpClient and hands the response stream to a SAX parser. When something fails, the catch block posts message 2014 to downloader.handler, with video still null, and returns. Nothing on that path, and probably nothing on the success path, consumes the entity. With a pooled or single-connection manager, an unconsumed entity keeps the connection allocated. The next call on the same client, which the following block makes while still holding the instance lock, can then block or throw.

I'll add a finally to that try. It calls consumeContent on the entity when resp and its entity are non-null, and logs any IOException instead of rethrowing it. A finally covers the early return and the normal path with one piece of code, unlike cleanup in each branch. The null checks matter because the request itself may throw before resp is assigned. The IOException import is needed.

I'm making the same edit in FriendsRequestThread and MusicRequestThread, which share this pattern. A test should check that a failed parse still frees the connection, so that a second request on the same client succeeds.